The Download and Close buttons in the Genie app bottom sheet get their rounded corners from an unclear helper, androidx.fragment.app.e_2.f, which sits in an unrelated package. Both buttons should use the standard Compose way of rounding to 20 dp, so the code is readable and does not depend on that helper. Their look and tap area must stay the same.

Right now each button's modifier chain starts by passing 20f and a base modifier to e_2.f. For the download button that base is downloadButtonBase; for the close button it is fillMaxWidth plus 16 dp horizontal padding. Border, background and clickable are chained after that call. I read e_2.f as clipping its base modifier to a rounded shape with the given radius, and here I treat the float 20f as dp. So the clean replacement is to take the same base modifier and add clip(RoundedCornerShape(20.dp)) at the position where the helper's result sat.

Order matters. The clip has to stay after the base size and padding and before background, border and clickable. That keeps the fill, the outline and the ripple inside the rounded shape. Since this file calls the helper by its full name, there is probably no import of it to remove, but I still need to check that clip and RoundedCornerShape are imported. A screenshot test should confirm 20 dp corners on both buttons, and that the ripple stays inside the rounded fill.